The long-charter work-record screens tag their server requests with bare integer message codes, such as 148 for the driver's monthly work-day list. The same code has to be repeated in the request setup, in prepareURL and in parseResponseData, and nothing ties the three together or says what the code means. A typo would silently send a response to the wrong branch or to no branch. These requests should be identified by readable, shared names so that every place handling them agrees, with no change in what is requested or how.

In CheckWorkRecordActivity, requestData sets mp.msgType to 148 and httpType to 0. It then relies on prepareURL matching 148 to build a GetDriverWorkDayInfo from the user ID and month. It also relies on parseResponseData matching 148 to read the " GET_DRIVER_WORK_DAYLIST" entry from MapData. The link between these three places is only the repeated literal, and the sibling activities show the same pattern. JourneyMainActivity even carries a comment explaining what 147 links, and WorkCalendarActivity notes that 140 and 141 must match across methods. Those comments stand in for a name.

I'll use the named message-type constants from MessageType in com.torvidex.model.messages and import it here. I'll make the same swap in the other long-charter activities (stop list, journey, calendar, work main, fill-in info) so the codes stay consistent. I'm not adding per-activity constants or an enum. The values have to remain compile-time int constants so they still work as switch case labels, and a single shared class keeps one source of truth across activities. I still need to confirm that MessageType.GET_DRIVER_WORK_DAYLIST really equals 148, and do the same for each other name against the literal it replaces. Otherwise the routing changes.

The MapData key string with its leading space stays as it is, and so does the get(0) assumption. This is purely a naming change. The check is that the screen still loads the work-day list and shows it exactly as before, with requests still reaching the same URL builders and parsers. The stale comments that cite numbers in the other activities should probably be updated to match.